The pay-channels tests repeat the same four-step setup in three places. Each one loads a store SKU, logs in a user with 3 coins, starts the test server with third-party payment turned on, and fetches main info. One test also opens the coin store by hand instead of using the store-opening helper the other tests share. That helper's wait label, "reached", says little when a wait times out. I want this setup expressed once and the store opened the same way everywhere, so the tests are shorter and adding a new currency case is trivial. No test behaviour should change.

Three tests in PayChannelsTest start with the same block. They call BillingClient.setTestSkuDetails with a SkuDetails built from a JSON string, then SignedIn.logIn(3), then TestServer.start().setThirdPartyPayment(true), then mainInfo(). Only the SKU JSON differs. Two tests use a USD 0.99 product, and anEgpPriceAsksForThePhoneNumberAndTheOrderCarriesIt uses an EGP 49 product. Nothing else in the setup varies, so the duplication is mechanical and easy to drift. If someone later changes the coin count or forgets the third-party flag in one copy, that test quietly checks something different.

I'll add a private helper next to the existing mainInfo(). It takes the SKU JSON string and performs the four steps in the same order. The order matters: the SKU details need to be registered before the store asks for products, the login comes before the server, and mainInfo() runs last so the fetched info sees the third-party flag. Keeping the exact sequence means the refactor stays behaviour-neutral. I pass the raw JSON rather than a SkuDetails object or a price/currency pair. Parameterising on currency would be tidier, but it would invent a schema in the test file. Passing the string keeps each test's product data visible where it is used.

The second duplication is in storeTapShowsTheCountrysChannelsAndPayOpensTheOrderUnpaid. It clicks R.id.cl_gems_store, waits until BottomCoinStoreFragment.TAG resolves to a fragment with a view, and then looks the fragment up again. That is exactly what storeOf(mine) already does, except for the waitFor label. The test's label is "store" and storeOf uses "reached". I'll switch the test to storeOf and change storeOf's label to "store", because that names what is being waited for if the wait fails. The wait condition and the returned fragment stay identical, so the EGP test, which already calls storeOf, behaves the same apart from the label text.

The backFromTheBrowser test builds its own activity with Robolectric after setup rather than using SignedIn.openTab. That part is untouched. Only its leading four lines collapse into the helper, and how it hosts MineFragment stays as it is. I should check that the helper is declared in a place all three tests can reach. As a private member of the class, that is fine.

There are edge cases worth confirming. The USD JSON contains the templated dollar sign, written as US${'$'}0.99 inside a raw string. Passing it through a function parameter doesn't change how it is evaluated, because the template is resolved at the call site. The first test still declares host after the refactor, so any later use of it keeps compiling.

No new test is needed, since this is structural only. The existing three tests should pass unchanged. They pin down that the store opens for a signed-in user with channels enabled, that payment leaves the order unpaid until the browser return, and that an EGP price prompts for a phone number. If any of them starts failing, that points to a change in setup order or store opening, which is exactly what the refactor must not alter.